The onboarding adapter, and similar adapters elsewhere, won't compile. They extend RecyclerView.h_2 and RecyclerView.G_2 and call ButterKnife.b, and the real RecyclerView and ButterKnife libraries have none of those. The adapters should use the proper RecyclerView adapter and view-holder base types and the proper ButterKnife binding call, so the onboarding screen builds and binds its rows again.

AdapterOnboarding declares itself as RecyclerView.h_2 parameterised on its ViewHolderItem. ViewHolderItem extends RecyclerView.G_2 and calls ButterKnife.b(this, itemView) in its constructor. Why those names are used is unclear. RecyclerView provides Adapter and ViewHolder, and ButterKnife's entry point is bind, so this class cannot compile against the libraries. The fields nameItem, nameCategory and imageCat would never be injected either. The fix is a rename only. The adapter extends RecyclerView.Adapter<AdapterOnboarding.ViewHolderItem>, the holder extends RecyclerView.ViewHolder, and the constructor calls ButterKnife.bind. The @BindView ids and the row logic stay as they are.

The same pattern runs through the other adapters, including AdapterDays, HistoryRowDataAdapter, HistoryAdapterView and TimerRecyclerAdapter. Their onCreateViewHolder and onBindViewHolder signatures, their listeners and their imports need the same treatment, and some empty @BindView annotations need real ids. I'll fix them together so the module builds as a whole. A check worth keeping is that the project compiles and that an onboarding row inflates with all three bound views non-null.